TextContentLambda and its sibling lambdas are written against project-local wrapper types such as ComposableFunction2 and ComposeColors. They should target the standard Kotlin function interfaces and Compose's own resource API, so this code lines up with the real Compose runtime and stays consistent across files.

TextContentLambda implements ComposableFunction2. When the skip check passes, it resolves the text color from resource id 2131099673 through ComposeColors.resolveColor(composer, ...) and then calls TextComponents.text with a long positional argument list. Otherwise it calls composer.B(). Neighbouring classes are moving to kotlin.jvm.functions.Function2/Function3, ColorResources_androidKt.colorResource and ComposableLambdaKt. This class should follow, so I switch the interface to Function3 and resolve the color with colorResource(2131099673, composer, 0).

The text call moves to TextComposables.text, whose signature has more parameters. The positional list therefore grows, and the color has to stay in third position. The trailing composer, 0, 0 and 131066 stay where they are, and the skip test and B() branch are left alone. A test should check two things: the text is drawn with the same resource color, and it is skipped when changed equals 16 and the composer declines. Whether the new argument order really matches TextComposables.text still needs a look.